The effect-sending class is hard to read because its local variables and parameters have cryptic names such as `itemsA`, `items`, `pd`, `ppficonId`, `myPosition` next to `mePosition`, `gConfig`, `gPosition` and `c`. A reader has to trace each one to learn what it holds. The same kind of opaque naming appears elsewhere in the codebase. I want these names replaced with ones that say what the value is, and the behaviour must stay exactly the same. Readable names matter here because the governor path logic compares two similar-looking positions, and the current names make them easy to mix up.

The class does two things. First, it opens an action of a given type on the target's action sequence. If the id set is non-null and non-empty, it copies the set to an array and applies each resolved effect, skipping ids that resolve to nothing. Second, it opens action 35, reads the account info, and looks up an icon id through `InteractionTarget`. It then resolves a path and, if the icon id is positive and the path has a value, sends a spell effect group packed with level 1. The code is correct. The problem is that the names hide what each value is.

The worst spot is `resolveTargetPath`. `myPosition` is the account's position and `mePosition` is the position from `GameHolder`. Those two names differ by one letter, and neither says whose position it is. The governor branch compares `gPosition` against `myPosition` and then builds a path from `mePosition`. To confirm the logic is right, a reader has to keep track of which one is which. I'll use `accountPosition`, `ownPosition` and `governorPosition` so the comparison and the path origin read directly. For the same reason, `pd` becomes `accountInfo`, `gConfig` becomes `governorConfig`, and `c` in `toPosition` becomes `config`.

`ppficonId` is used across three methods: the entry point, `sendEffectPacket` and `resolveTargetPath`. It needs to be renamed consistently everywhere. I'll call it `iconId`, since the value comes from `getIconId()`. In the first method, the parameter `itemsA` holds effect ids that are passed to `EffectManager.getEffect`, so it becomes `effectIds`, and the copied array becomes `ids`. I'm leaving `aspectId` alone. It isn't cryptic in the same way, and changing it isn't needed to make the loop clear.

I considered a bigger cleanup, such as pulling the magic numbers 35 and `(short)1` into named constants or restructuring the governor branch. I'm not doing that. The goal is a pure rename that can be reviewed as obviously behaviour-preserving. Introducing new constants or reordering the control flow would mix semantic risk into a change that should carry none. The existing comments already explain the early return, the action being opened even with no ids, and the path fallback, so they stay as they are.

The edge cases have to come out identical. The action still opens even when the set is null or empty. The early return still happens after action 35 is opened. The governor branch still falls back to the default path when the config is null or the positions match. The condition `iconId != 0` in the governor check and `iconId <= 0` in the send check keep their exact comparisons. Because every rename is local or a private parameter, nothing outside the class depends on these names. The one public-looking parameter, `effectIds`, is positional, so callers are unaffected. Other classes with similar throwaway names, such as `ItemChecks`, `ValueOps` and `ScenarioState`, get the same treatment in the same pass so the naming stays consistent.

No new test is strictly required for a rename. Existing coverage of this class should pass unchanged. If I add anything, I'd pin down the governor path selection. A governor with a configured position different from the account position should get a path from the own position to the governor position. If the two positions match, or there is no config, the path should be the default one to the account position. A non-positive icon id should send nothing even though action 35 is opened.